Avatar images in the category header's avatar row are fetched from a hard-coded host, and other screens hard-code their own, different hosts. Each image base lives in a separate literal, so pointing the app at another server means editing every screen. Images should load from the app's single configured server base.

In CategoryHeaderView, each user in the avatar row gets an inflated item_category_native view. Its RoundImageView is loaded by concatenating a literal host, "/dir/face/", and userDetailEntity.user36id. Other screens that show faces and posters each embed their own host string. The medal and record fragments, the call-completed dialog and the course-order fragment do this; the two fragments share one host, while the dialog and the course-order fragment each use another. That is the root problem. There's no one place to change the image server, and the screens can drift onto different hosts.

I'll statically import Url_Base from NetUrlConstantBase and build the URL as Url_Base + "/dir/face/" + user36id. I'll make the same edit in the sibling screens. A per-class constant would only move the duplication around, so I'm not doing that. One edge case needs a look: if Url_Base ends with a slash, the URL gets a double slash. A test should assert that the built URL is exactly the base followed by /dir/face/ and the id.